In the border panel, choosing the Border tab tells the listener that the Solid tab was selected, and choosing the Solid tab reports the Border tab. Host code listening for tab changes reacts to the wrong tab. Each tab should report its own selection.

In BorderPresenter, showBorderTab calls onSolidTabSelected on the listener, and showSolidTab calls onBorderTabSelected. The two callbacks are swapped. Both methods already check that listenerRef.get() is not null before calling, and that guard stays as it is. The fix is only to swap the two callback calls inside those methods. I don't want to rename the view methods or re-map which button triggers which tab. That would push the mix-up elsewhere instead of fixing the presenter.

BorderPanelTest has been asserting the wrong order. It expects "onSolidTabSelected" first and "onBorderTabSelected" second, which locks in the bug. The expected list should start with "onBorderTabSelected" and then "onSolidTabSelected". The rest of the sequence, from "onStyleTabSelected" through the border-width, radius, opacity, style, texture and color callbacks, stays unchanged. I should probably also check whether other listeners or tests depend on the old swapped behaviour.